When the replication status collector is deactivated, its scheduled update is cancelled with interruption. Today the update still runs through every remaining LDAP instance and then publishes the resulting map. Each instance can take up to a minute, so this delays shutdown, and the published map holds misleading error entries. A cancelled run should stop promptly and leave the previously published status untouched.

Right now the update loop goes through allLDAPInstances and calls getReplicationStatusForInstanceByRunningCommand for each one. That method catches Throwable, which also swallows the InterruptedException raised when cancel(true) interrupts the pending wait. Throwing it clears the thread's interrupt status, and swallowing it leaves the status cleared. So the loop goes on to the next instance, and afterwards the synchronized block assigns replicationStatusByInstanceId regardless. My first step is to restore the interrupt flag in that catch block whenever the caught exception is an InterruptedException. I keep the existing log and error-entry handling. Then the loop can check isInterrupted before each instance and break out.

I also guard the publish inside the lock, so an interrupted run never replaces the existing map. That includes the case where the interrupt lands after the last instance has finished. The same fix belongs in the other copies of this collector, and the cancel comment needs rewording to match. A test should interrupt a run partway through and check two things: later instances are not queried, and the previous map is still the one returned.